The note detail activity no longer builds against the classes it depends on. The summary, Q&A and characters fragments now expose their listeners and flags as Kotlin properties. The Q&A fragment's bottom input layout is now reached a different way. The activity's collaborating listeners (Q&A, characters, upload, attendee dialog, playback state) now live under new names. The activity should compile again and behave exactly as before: same tab switching, summary regeneration, copy-source mode, recording controls, upload flow and playback callbacks. No user-visible change is intended.

Right now the activity wires its fragments through Java-style setters. It calls `setOnQuestionEventListener` on the Q&A fragment, `setContactListener` and `setCopySourceTextMode` on `FragmentRecordCharacters`, and `setSummaryDetailListener` and `setRecreateSummary` on the summary fragment. It reads `qaFragment.bottomInputLayout` as if it were a property. It builds its helper listeners from classes named `AiNoteDetailActivity…Listener` and `AudioMediaPlayStateListener`, and it keeps `handler` private.

Those fragments now have public `var` properties in Kotlin. From Kotlin code, a Kotlin property can't be set through a synthesized `setX()` call, so every one of those setter calls has to become property assignment. That covers `onQuestionEventListener`, `contactListener`, `summaryDetailListener`, `recreateSummary` and `copySourceTextMode`. In `FragmentRecordCharacters` the old `private var copySourceTextMode` is going away, which suggests it is becoming a public property. I still need to confirm that it carries the same UI-switching behaviour the setter had.

The bottom input layout goes the other way. The Q&A fragment now exposes it as a function, so the activity has to call `getBottomInputLayout()`. I use it in three places: `getRecordLayout`, `getRecordAlertText` and `setRecordLayoutVisiable`. All three keep their null-safe chaining.

The listener helpers now have role-based names. These are `AiNoteDetailQaListener`, `AiNoteDetailCharactersListener`, `AiNoteDetailUploadListener`, `AiNoteDetailMoreMenuEndListener` and `AiNoteDetailPlayStateListener`. I just point the construction sites at them with the same arguments as before. The upload listener still gets the activity, `wavFile`, `msgId`, `timeout` and `duration`.

These helpers sit outside the activity and hold a reference to it. At least one of them probably needs to post work onto the activity's `handler`, so I'm dropping `private` from it. I could have added forwarding methods on the activity instead. That would just be a second API over the same `Handler`, so exposing it directly is simpler. I should still check which helpers actually touch it, so the wider visibility isn't broader than it needs to be.

I also considered keeping thin `setX` wrappers in the fragments so the activity wouldn't need editing. That would duplicate every property and keep two ways to mutate the same state. I'd rather have one way in, even though it means updating all the call sites.

The main edge case is `recreateSummary`. It is assigned in three places: on tab switch in `onTitleChecked`, after `fetchSessionInfo` refreshes the current fragment, and inside `requestRecreateSummary` via `handler.post`. If the old setter did more than store a flag, for example refreshing the view, the property needs a custom setter that does the same. Otherwise the summary tab would silently stop reacting. The same question applies to `copySourceTextMode = true` from the More menu, which has to put the characters list into copy mode immediately.

I also need to check that `playStateListener` is still registered and removed against `AudioMediaPlayService` through `OnPlayStateListener`, now that it is built from the renamed class. The `summaryDetailListener` assignment wraps the anonymous object in parentheses, which is harmless.

Tests should pin down the wiring rather than the refactor itself. Switching to the summary tab should pass the current `recreateSummary` value. A successful regenerate request should set it to true on the visible summary fragment. The copy menu item should enable copy-source mode on the characters fragment. The record-area callbacks should resolve `record_area_layout` and `record_alert_text` through the Q&A fragment's bottom input layout, and still return null when the fragment has no layout yet.